The Robolectric tests each lean on their own screen-group helper class for the same chores: waiting for a condition, counting list rows, tapping a list row, and fetching the request the stub server received. P3 tests use one helper, P4 tests another, with different names and argument shapes. All tests should share one set of these helpers, so a new test doesn't have to learn or copy a per-group class.

In this parking test, P3f does the list work. P3f.until polls a condition. P3f.rows and P3f.tapRow take the activity plus a view id and find the list themselves. P3f.request returns the last request the StubServer recorded for an endpoint. P4 tests do the same things through P4a, which names the request lookup `sent` and wants a cast AdapterView for tapRow. AppRun already holds login, open, idle, texts and nextStarted, so the shared helpers belong there too. I'll have rows and tapRow take the view itself rather than the activity plus id. The caller then passes lot.findViewById(R.id.this_listview), and AppRun does the AdapterView cast once. That lets the P4 tests drop their cast and the AdapterView import. I'm keeping two lookups because they behave differently. `last` returns the most recent request for an endpoint, or null, and OperationTest's assertNull depends on that null. `sent` stays for P4 call sites, which expect a request to be there.

The steps and assertions in this file stay exactly as they are. Row 1 still maps to cpid "501", and the save request still carries "B-07". So the tests pin down that the moved helpers behave the same. The P3f and P4a classes probably go once every caller has moved. Callhelp, Mall, Operation and the P4 tests need the same edit, and I still need to check for other users.